Several click handlers, including PackItemClickListener, assign GameApp.application to a local Application variable that nothing reads. The unused local and its imports add noise and coupling to GameApp. Remove the dead reads without changing how analytics or pack unlocking behave.

In PackItemClickListener's onClick, the unlocked branch starts by storing GameApp.application in a local named application. The code then builds the "pack_" event name from owner.getGameConfig().key and goes on to the analytics logic, and none of that uses the local. The same unused assignment appears in UnlockConfirmClickListener and GameControlClickListener. So the fix is to drop the line in each handler, along with the android.app.Application and com.alnobex.games.common.GameApp imports that only it needed. I would rather do that than route the application into the analytics setup. That would change behaviour, and nothing here asks for it.

One thing needs a look first. Reading a static field could set off class initialization of GameApp. That is probably harmless, because the Application class is already loaded by the time a click happens. I also need to confirm that each file has no other use of Application or GameApp before removing those imports. The change has no logic to test. The build should compile, and analytics events like "pack_…" should still fire as before.